The project no longer builds. `ChannelBean`'s nested result, child and whole types are now static nested classes. Call sites still use the old `outer.new Inner()` form, and that no longer compiles. The channel sync path that saves the pinned and whole channel list under "morequanzhi" must compile and behave as before.

In `ChannelSyncHandler`, when `pinIds` is empty and the bean has at least 3 pinned entries, the code builds a `ChannelBean.Result` with `new ChannelBean().new Result()`. It copies pin and whole from the bean and saves it via `((BaseActivity) context).saveData("morequanzhi", result)`. That qualified-instantiation syntax only works for inner (non-static) classes. Since `Result` is now a static nested class, the expression fails to compile, and the throwaway `ChannelBean` instance was never needed anyway.

The fix is to write `new ChannelBean.Result()`. The same rewrite applies in `GuideChannelActivity`, `ReleaseTabFragment` and `MulitGridReleaseView` (for `Child`). I'm not restructuring the branch logic here. The copied fields and the save key stay identical, so the saved data should be unchanged. A quick check should confirm that the 3-or-more-pins branch still saves a `Result` whose pin and whole lists match the bean's.